Logging in from the left-menu login form saves the wrong account details. The saved username, the stored phone and the local avatar record should all hold the number the login request actually sent. Today a typed number may not replace the previously saved one, and a saved account may be recorded under the masked text shown in the field, so its avatar cannot be found later.

The login handler builds the request's "phone" from one of two branches: the else branch takes the trimmed text of et_user, and the other branch probably uses the saved account when the field shows the masked form such as "139****0001". After success it calls shareUtils.setUsername(userZhangHao), but userZhangHao is probably still the previously saved account rather than the number just used. setLoginInfoDatas1 stores a separate phone value, probably from the response. The avatar row is inserted with et_user.getText().toString(), untrimmed, and that can be the masked text. So the three records disagree.

The number in jsonObject's "phone" is what the server actually authenticated. I will assign userZhangHao from it right after the branch and pass it to setUsername, setLoginInfoDatas1 and insertWhenNoData. I will not try to re-derive the number from the field, because that repeats the masking logic. Tests should cover two cases: a typed number replaces a saved one in both getUsername and getPhone, and logging in with a saved account keeps its real number and makes its avatar queryable under that number.